In the order list, tapping the cancel ("huy don") action on an order does nothing. The item callback now reports cancel as action type 1, but the fragment still expects a different value. Cancelling should again show the confirmation dialog and go on to send the cancel status.

In FragmentItemOrder the action handler switches on the action type from the adapter's callback. That type is not the status sent to the server, and the comment beside the switch lists how each type maps to a status. Right now the cancel branch, which builds the ban_co_muon_huy message and opens showLocationDialogCancel, sits under case 5. The caller that fires the cancel action probably sends 1 now, so that value hits no case and nothing happens. I'll move the branch to case 1 and change the comment's entry from 5→5 to 1→5. The comment then says type 1 still sends status 5, so only the trigger value changes, not the status.

I'll grep for every place that sends this action type, to confirm they all send 1 for cancel and that nothing still sends 5. I also need to check that no other case in the switch already uses 1. A test should check that action type 1 opens the cancel dialog and that confirming it sends status 5.